The download code is hard to follow. The class that starts a song download has a vague name, DownloadClickListener2, and its field called videoId actually holds the target music folder. The cancel listener also shadows its own fields with locals. I want this cleaned up with clearer names and no redundant temporaries, so the code is easier to maintain. Download and cancel behaviour must stay exactly as it is.

CancelClickListener holds a DownloadClickListener2 and a taskId. In onClick it copies taskId into a local id and looks up the DownloadRequest in DownloadRequestQueue's currentRequestMap. If it finds one, it marks the request CANCELLED, cancels the future, and posts DetachListeners to the main thread. It then declares a new local final int taskId from task.downloadId, which shadows the field, and uses it to delete the temp file in the background before removing the map entry. Whether or not a task was found, it hides the fragment's progressView.

The sibling class is being renamed to SongDownloader, and its videoId field becomes musicFolder because that value is passed as the directory to DownloadRequestBuilder. So this listener's field and constructor parameter become a SongDownloader called downloader. I am dropping the id copy and the shadowing local. Instead I look up by the field and pass task.downloadId straight to DeleteTempFile. That value is the same key the map entry is removed with, so behaviour doesn't change. The only difference is readability. Every other holder class (the progress, start, state, complete and pause callbacks) also switches its type to SongDownloader, so it has to change together with this one or the build breaks. A test should pin down that a click with a registered id cancels the request, deletes the temp path and removes the map entry, and that an unknown id still only hides progressView.